The end-to-end tests that drive the game through its screens are timing-dependent. They wait for the title, then jump into the main menu or into a run by writing screen and phase values into the game state directly. They sleep for fixed times before tapping, and they tap once, assuming the screen is already listening. On a slow or busy machine a tap can land too early and be lost, so the tests fail at random. The play tests should reach the menu and start a run the way a player does, and should not depend on timing.

Right now each test in this class repeats the same pattern. It calls runUntil until screenState is 3 and phase is 1, with a 20-second limit. It then either taps a cell once and polls for the result, or it skips the menu entirely. The sign-out test sets phase to 1 and screenState to 6 and waits for the menu's setup. playToGameOver goes further: it writes soundMode, gameMode, phase and screenState = 7, as the menu's Play would. The continue offer is handled with a 300 ms Thread.sleep before a single tap. So these tests never check that the menu actually leads where we claim, and every single tap is a race against the screen becoming ready.

The root problem is that a tap is fire-and-forget. If it arrives while a screen is still fading in, or before its buttons are laid out, nothing happens. The following runUntil then times out. Sleeps only hide this on fast machines. The fix I want is one shared walker, ScreenWalk, that the other test classes here use too. toTitle waits for the title. toMenu reaches the menu through the title rather than by assignment. tapCell and tap take a condition and repeat the tap until that condition holds. tapForPage taps until an activity is started and returns that Intent. With this, playToGameOver becomes toMenu followed by tapping Play at cell (10, 2) until screenState is 7. The sign-out test taps (20, 18) until phase is 4.

I considered simply lengthening the sleeps or the runUntil limits, but that only moves the race around. Repeating the tap until its effect is visible removes the race, as long as the effect is observable.

The main trap is choosing the condition each retry waits on. The button at (20, 8) toggles between signing out and signing in. If I retried until the toast appeared, a second tap could land before the toast and sign the player straight back in. So the retry condition must be the immediate effect, !isSignedIn(). The wait for the toast becomes a separate runUntil afterwards. The same reasoning applies to the shop: the buy tap waits on isFlagSet(), and the test then waits separately for the return to screenState 3. On the continue offer, the tap repeats until screenState is 8. The final wait for screenState 8 with phase 4 stays as before. Once the condition holds, no further tap is sent, so nothing is pressed twice.

One thing I still need to check: playToGameOver used to force soundMode and gameMode to 0 before starting. Going through the menu means the run uses whatever the menu starts with. I need to confirm that Play at (10, 2) begins a normal game with the sound setting the test expects. If not, the score and fuel steps afterwards will behave differently. The signIn Intent becomes a plain value returned by tapForPage instead of a one-element array filled inside a lambda. receiveResult with RESULT_CANCELED is unchanged.

The tests themselves are the check. They should pass repeatedly without any sleeps. The sign-out case has to show the exact "Signed out…" toast and a null player id, which proves the toggle fired once. The cancelled sign-in has to show "Sign-in failed. Please try again." and leave the player signed out. A game run from the real menu has to pass the first free life above 4000 and reach the results screen.